Across the app, `findViewById` results are cast to `View` even though the call already returns a `View`. These casts add noise and trigger lint "redundant cast" warnings. They should be removed in adapters such as `ShopDetailsGoodsListBigAdapter02`, with no change in behaviour.

In `ShopDetailsGoodsListBigAdapter02`, the view holder fills `shop_goods_list_item_line` with `(View) convertView.findViewById(...)`. The cast to `View` does nothing, because `findViewById` already returns `View`, whether it is declared as plain `View` or as the generic `<T extends View> T` on newer SDKs. The narrower casts right next to it, to `TextView` and `ImageView`, are different. They may still be needed depending on the compile SDK, and trimming them is outside this cleanup, so they stay as they are.

The same redundant `(View)` pattern shows up in the other goods-list adapters, in many activities' `initGui` for `webview_title_topView`, and in `ConponmentUtils.c_white`. I'm fixing all of those in the same pass so lint comes up clean. The compiled behaviour is identical, so no new test is needed. A build and a lint run should confirm the redundant-cast warnings are gone.